Several private helpers in the live-room function fragment have names that say something different from what the code does, and this makes the room logic easy to misread. The seat check is called isAdmin. The empty-message-list check is called isNoticeEnabled. The notice dialog opener is called showRoomMenu. The notice update is called kickUserFromRoom. Anyone reading the examine-alert path, the "more" dialog, or the public-notice insertion gets a wrong picture of who is allowed what, and what happens when a notice is saved. These helpers should be renamed so each name states what it does. Behaviour must not change.

Right now this fragment has a private helper, isAdmin(), that only asks voiceRoomModel's seat state whether a seat is held by the current user's ID. It never looks at a role. That result is used in onExamineAlertMessage to decide whether a type 1 alert opens ExamineAlertContentActivity. It is also passed to showMoreDialog as one of its flags. A reader who sees isAdmin() will assume admin rights are being checked, which is wrong. The real condition is "the user is on a seat", so I'll call it isUserOnSeat().

isNoticeEnabled() returns whether msgAdapter has no items. The place that calls it adds the public notice message only when the chat list is still empty. The notice itself is read from RoomConfigModel, and that read stays as it is. The current name suggests a feature toggle, which this is not. isMsgListEmpty() describes it correctly.

showRoomMenu tracks the notice element. For anchor, admin and similar roles it also dismisses any anchorTipDialog that is showing and opens a NoticeEditDialog with the current notice filled in. That is a notice dialog, not a room menu, so it becomes showNoticeDialog. Its callback currently calls kickUserFromRoom(roomInfo, notice). That name is the most misleading of all. The method returns early when the notice is unchanged and otherwise goes on to update it. It kicks no one, so it becomes updateNotice. The Kotlin V2 fragment being cleaned up alongside renames its equivalent from showTipDialog to showNoticeDialog, so the two fragments will use the same term.

I am choosing plain renames over restructuring. Each of these methods is private and called from only a few places: onExamineAlertMessage, the showMoreDialog call, onTopBar action 1, the notice dialog lambda, and the public-notice block. Inlining the seat lookup or merging the notice helpers would also clear up the names. But it would mix a behaviour-sensitive edit into what should be a zero-risk change. Renaming keeps every call site, argument order and condition exactly as it is.

There are no edge cases to weigh, because no logic changes. The seat lookup, the empty-list check, the role comparisons and the early return on an identical notice all stay the same. The one thing I have to get right is finding every call site, so that no stale name is left behind. A Java compile will catch any I miss, since all of these are private to the class. The showMoreDialog parameter that receives isUserOnSeat() may also be named after admin inside that method. That is worth checking, but it is outside this rename.

Tests should pin the existing behaviour. A type 1 examine alert opens the activity only when the current user is found on a seat. The public notice is added only when the message list is empty and the notice is non-empty. Saving an unchanged notice does nothing. The compiled result should behave exactly as it did before.